The Shell station provider is out of step with the shared station and networking helpers that the other providers (BP and Classic Oil among them) now use. It still refers to the old source-info type, region loader, HTTP fetcher, station-set helpers and record types, so it no longer fits the common provider contract. Its locator request also goes straight to a hard-coded address instead of through the app's service URL resolution. Bring the Shell provider onto the current shared APIs, with the same fuel filtering per country and the same results, so it builds and behaves like its siblings.

Today the Shell provider declares its SOURCE_INFO as a SourceInfo and loads country polygons through RegionProvider.loadRegion. Both when building its default region and when deciding which fuel types to offer at a position, it does this. For a point inside Austria it drops AustriaProvider.FUEL_TYPES. For a point inside Germany it drops the set held by ExcludedFuels. If the requested type is then missing, it returns StationSets.toSet(StationSets.EMPTY) without making any request. Otherwise it builds an HttpFetcher on the fixed within_bounds address, fills the bounding box and a few flags via put, parses the "locations" array with StationSets.parseAll, sorts, and filters by type. buildRecord takes a StationData, reads getStationId, and returns a GasStation.

The problem is that the shared layer has moved on, and this file still calls the old names. The sibling providers already use ProviderInfo.create, RegionPolygons.loadRegion, and HttpClient with addMultiValue, with the URL passed through AppContext.serviceUrl. They build an empty result with StationSets.newSet(StationSets.DEFAULT_ORDER), parse with StationSets.parseStations, and take the German exclusion set from TankerkoenigProvider.SUPPORTED_FUEL_TYPES. buildRecord now takes a PriceRequest and returns ListHolder2. Until Shell follows, it doesn't match the FuelProvider contract.

I'll keep the flow exactly as it is and only move each call to its current counterpart. I could also restructure the provider the way BP does, running results through a merge step. That would change what Shell returns, and that isn't the goal here. The per-call mapping is: sortInPlace becomes sortStations, and filterByType becomes filterByFuel. The sortByDistance branch now calls StationSets.openNow where it used to call StationSets.sorted. I'll want to confirm that this is the helper that belongs in that slot, since the new name doesn't obviously say "sort by distance". Wrapping the address in AppContext.serviceUrl matches what the other providers now do, so Shell's endpoint resolves the same way theirs do.

Some odd details stay as they are. The region list includes a loadRegion("") entry, and the four bounding-box parameters are added under an empty name. Why is unclear, but the server request and polygon set should not shift as a side effect of this work. The Referer still goes into client.headers, not params. Region lookups stay inside a catch that ignores failures. If a polygon fails to load, the fuel set is left unfiltered and the request proceeds, same as now.

Other files have to agree on the renamed symbols. PriceRequest must expose getIdString. TankerkoenigProvider must keep SUPPORTED_FUEL_TYPES public and typed on FuelType, which its static block now does. ListHolder2 must be what the base class declares for buildRecord. Station2.fetchStationJson and parseStation keep their signatures, so the body of buildRecord only changes where it reads the id.

A test should pin down the early exit. For a German coordinate and a type in TankerkoenigProvider.SUPPORTED_FUEL_TYPES, it should get an empty set and make no HTTP call. It should check the same for an Austrian coordinate and an AustriaProvider type. For a supported type, it should check that the request URL comes from AppContext.serviceUrl, with the same parameters in the same order and the Referer header. Results should be filtered to the requested fuel, and the openNow path should be taken only when sortByDistance is true. Finally, buildRecord should fetch the station JSON by the request's getIdString value.